The item class uses misleading names. The field called `level` holds which item a piece of gear is, not any level. The `iconIndex` accessors hold how many of a consumable are left, not an icon. Hero's code even has to explain this in comments, and every test that checks a looted or bought item reads as if it were checking a level or an icon. I want the names to say what the values mean, with the code and tests following them. Behaviour must stay the same. While touching these tests, also give their terse loop variables readable names.

Today the play tests read `((Gear) hero.inventory.lastElement()).level` to confirm that a picked-up item is the expected one. The sparkle test builds three Drops from `{25, 0}`, `{9, 2}` and `{9, 9}` and then expects 25 gold, one stone in `hero.stones[1]`, and a Gear whose `level` is 9. So the 9 there is an item identifier. Hero confirms the same thing: `useItem(equipment[4].level)` passes the field as the item to use, and the inventory panel switches on `equipAnchor.level` to choose how to draw an entry. The comment beside the key-1 and key-3 consumable slots also says outright that `iconIndex` is the remaining count. It goes down by one per use, and at 0 the item leaves the slot and the inventory. The names hide both meanings, which is why the comment has to exist.

I am renaming the field to `itemId` and the accessors to `getCount`/`setCount`. I am not adding new accessors that sit alongside the old names, and I am not just adding more comments. Two names for one value would leave readers guessing which one is authoritative. The compiler will find every use, so a plain rename is cheap. The comment in Hero's consumable branch changes to say "their count is the remaining count" instead of explaining `iconIndex`. The Hero switch and both consumable branches move over to the new names. The test assertions in MenuSaveTest, OfferTest and JoinsTest change along with them, including JoinsTest's `"7 3"` string built from id and count. Other code that touches Gear, such as the save/load path or shop code, probably uses these names too and still needs a look. The rename must not change serialisation order or values.

In this file the two `kinds` loops use `k` for each row. That is easy to misread, especially since StoryTest also uses `k`, as a row counter. I am renaming the row variable to `kind` in both loops and leaving the row layouts alone. In the enemy loop the columns stay as they are: map, list selector (0 actors, 1 crawlers), index, and whether the enemy walks up to the hero. Because of that, the `closest < 30 || kind[3] == 0` condition and the `"map " + kind[0]` messages keep exactly the same meaning.

Nothing should change at runtime, so the existing tests are the check. The sparkle test should still require all drops collected, 25 gold, one stone, a last inventory Gear with item id 9, and the three float texts. The enemy loop should still require damage taken, the enemy removed from its list, more experience, and at least one drop for every map.